The screen-set class that assembles the game scene is hard to follow. Its helper methods and fields have names that don't match what they build. One method called "sound" creates a message box, one called "music player" creates the results panel, one called "splash" creates the dice sidebar, and the field holding the token layer is called "listener". It also has redundant casts, throwaway temporaries and meaningless parameter names. I want every name in the class to say what it actually holds or builds, for both the classic and the campaign layouts. Behaviour must stay exactly the same, so the class is safe to work on next.

The constructor picks one of two setups depending on `GameController.currentUnit().isCampaign()`. When the unit is not a campaign, `setupLoaded` builds a play area from a `MovableTokenLayer` over a `ClassicBoardView`. It also builds a `SkillPanel`, a plain `BoardScreen` and a `SplashScreen` sidebar that gets passed to `loadLevel`. For a campaign, `setupDefault` loads board data into the model, builds a `BoardView` with a `HighlightTokenLayer`, a board panel and a `PlayerScreen`, and adds slots. After either path it wires the slots and creates the popup, message box and results panel, the HUD and a frame widget. The names work against the reader: `createSound` returns the message box, `createMusicPlayer` returns a `ResultPanel`, `createTrackList` returns the popup, and `listener` holds the token layer.

I'll rename by role. The two area builders become `createClassicArea` and `createChallengeArea`, and the two board builders become `createClassicBoard` and `createChallengeBoard`. The setups become `setupClassic` and `setupChallenge`, and `setupButtons` becomes `setupSlots`, since it only attaches a widget and adds a slot. The sidebar is the dice display, so its factory and release method become `createDice` and `releaseDice`. The popup, message box and results factories get matching names, and the field becomes `tokens`. I'm keeping the `sidebar`, `musicPlayer`, `messageBox` and `popup` field names for now. Renaming fields touches more of the class, and perhaps other classes, so this pass stays mostly on private members. `listener` is the exception because it is used right beside the layer it holds.

I'll also do some local cleanup. The `(ScriptObject)` casts on `level3` go, but only if `level3` is already declared as `ScriptObject`, which I need to confirm. The `(Container)null` arguments to `setParent` become plain `null`. That only resolves the same way if `setParent` has no overload taking another reference type, so I'll check that as well. In the results builder, the `state2` and `n` temporaries collapse into a direct `findContainer(state, 16)` call. Local variables and the parameters of `handleEvent` and `onEvent` get descriptive names.

The risk is ordering. Containers are parented in sequence, and the constructor later calls `insertBefore(frame, this.view)`, so child order matters. The calls must keep their order: container 15 before the results panel, container 17 under the results panel, then container 16, the status bar and the overlay. In `setupClassic`, `getStateAndClear(172053)` still has to be called before the board and dice are built, and `addSlot` comes after `loadLevel`. `releaseAll` still has to detach all children before it releases the members, and `tokens` is cleared where `listener` was.

`listener` and `tokens` are public. Before renaming, I need to search the project for other readers of `ScreenSet.listener`. If there are any, they need to move to `tokens` together with this class, or the build breaks. The private methods are only called within this class, so renaming them is contained.

Since nothing should change at runtime, a test should build a `ScreenSet` in both campaign and non-campaign mode. It should check that the right renderer and token layer types are created and that `tokens` is non-null. It should also check that the child order around the frame and the view is the same as before. After `releaseAll` it should confirm that the fields are cleared and the dice sidebar has been released.